In the grouped list, such as the places list with its favourites and last used sections, tapping a section header sometimes folds or unfolds the wrong section. This happens after the list has scrolled and a header row has been reused for another section. Separately, a section the user has folded opens up again on its own when its items are refreshed. A header tap should always toggle the section that header shows right now. A folded section should stay folded, whatever data arrives for it, until the user taps its header again.

Today getView in GroupedEntitiesListAdapter attaches the header's click listener only when it inflates a new header view. This applies both to the position-0 header and to the header branch further down. The anonymous listener closes over the `section` in scope at inflation time. When the ListView later hands that same view back as convertView for another section's header, the code only reads the holder from the tag and updates it, so the stale listener stays. A tap then runs setChildVisible and changes childsCount on the section the view was first made for, not the one on screen.

The obvious fix is to move the setOnClickListener call out of the `convertView == null` block, so it runs on every bind and captures the current `section`. I could instead keep a single listener and store the section in the holder or in a view tag. However, the holder type comes from mHolderCreator and is generic, and a fresh small listener per bind is cheap for a header. Setting it on every bind is the simplest correct option and keeps both header branches identical. While I'm in the second branch, I also want it to call onBeforeSectionUpdate(groupHolder, convertView) before groupHolder.update. That gives subclasses the same hook they probably get for the first header, which still needs a look to confirm. setClickable(true) stays as it is, since headers are disabled through isEnabled.

The second bug is in the section's updateSize. It unconditionally sets childsCount = childs.size(). Folding works by zeroing childsCount while keeping the children, so any path that calls updateSize when children are replaced, such as adding a section again for an existing header, quietly unfolds it. Making updateSize return 0 rows while isChildVisible is false fixes this. The click handler still works, because it flips visibility first and then calls updateSize when the section becomes visible, which restores the real count.

Edge cases to watch: a recycled view moving between position 0 and the later header branch, since both now rebind the listener; a section whose data changes while folded and is then expanded, which should show the new children and not the old ones; and getCount, which must add up correctly because it relies on childsCount.

Tests should use a PlacesListAdapter with two favourites and one last used place. The first test passes the view built for position 0 in as convertView for the last-used header, taps it, and checks that the last-used section folded. It then does the reverse with a view made for the last-used header and checks that the favourites unfold. The second test folds the favourites, replaces their places, and asserts the count still leaves them folded. A tap should then show the new single child.